The reminder app's composable lambdas and callbacks end by returning an unclear field, T1.n_2.a, rather than Kotlin's standard unit value. That hides what is returned and ties callers to an odd type. They should return the standard Kotlin unit value so the contract is plain and consistent.

In ContentLambda, both branches return T1.n_2.a after they finish their work. Mode 0 calls SeasonCatalog.applySeasonTheme, and the default branch either renders the button row or calls composer.N(). Many sibling classes that implement g2.e_2, g2.a_2, g2.c_2 or g2.f_2 do the same. T1.n_2.a is probably meant to be a unit value, but its name does not say so. Callers that compare or cast the result against kotlin.Unit could also behave differently. Returning Unit.INSTANCE makes the intent explicit. I prefer that to wrapping or renaming T1.n_2, because Kotlin's Function interfaces already expect Unit.

To do this I import kotlin.Unit and replace each return. The side effects before each return stay the same. The same edit is needed across the other lambda and action classes, so I should search for any remaining uses of T1.n_2.a. A test should check that invoking each lambda returns Unit.INSTANCE and still runs its composer or callback work.